The synopsis settings screen does not compile, or fails with an opt-in error, because its composable uses a Material 3 API that is still marked experimental. The screen needs to build cleanly again so the settings flow keeps working.

SynopsisSettingsScreen builds its layout from Material 3 pieces such as Scaffold, Text and MaterialTheme, with a back button and a scrollable column. Something in its body probably relies on a Material 3 API annotated as experimental, likely a top app bar. The compiler therefore demands an explicit opt-in and rejects the screen without one. The fix is to opt in at the function: annotate SynopsisSettingsScreen with @OptIn(ExperimentalMaterial3Api::class) and import the marker class.

I put the opt-in on this one composable rather than enabling it for the whole module through compiler arguments. That keeps the acknowledgement next to the code that uses the unstable API, and it leaves other screens free to decide for themselves. Propagating the requirement with a RequiresOptIn-style annotation would push the burden onto callers, which is not needed here. Runtime behaviour does not change. The check that matters is that the module compiles without opt-in errors or warnings for this screen.